The binding class for the mileage history layout, along with its sibling binding classes, implements an interface named g1.a_2 and looks up child views through g1.b_2.a. Neither name says what it does. These classes cannot be used anywhere that expects the standard AndroidX view binding type, and readers have to guess what the lookup helper does. The bindings should conform to the standard view binding contract and use the standard child lookup. Each should expose its typed root view. The order of the checks and the error for a missing view must not change.

Today EmptyDraveFenBinding implements a_2, and bind fills each required view through b_2.a(rootView, id). It checks in order the empty-state group, the icon, the message text, the title text and then the RecyclerView. The root is cast to ConstraintLayout. On the first null it breaks out of the labelled missingId block with id still set to that lookup, so only the first missing view gets reported. From the name and the call sites, b_2.a is probably a find-child-by-id helper, and a_2 probably stands in for the view binding interface. The class also holds a private rootView and has no getRoot, so code that wants a ViewBinding cannot use it.

I plan to implement androidx.viewbinding.ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. I will add getRoot as an override that returns ConstraintLayout, which matches the type of rootView. I could keep a_2 and give it getRoot, but the point is to rely on the standard contract, not to keep an unclear local copy. The labelled-block control flow and the order of lookups stay exactly as they are. Only the lookup call changes, so the first-missing-id behaviour is kept. Before removing any of the g1 types, I need to confirm that b_2.a really matches findChildViewById and searches descendants of the root. It probably does, but I should check before relying on it.

The same work applies to the other bindings: EmptySpendingsBinding, NotificationsBinding2 and GarageCarChooserBinding. GarageCarChooserBinding returns a FrameLayout from getRoot. The project needs the viewbinding dependency, and any remaining users of the g1 types still need a look. Tests should cover three things. First, bind on a complete layout fills every field, and getRoot returns the same view that was passed in. Second, removing one view makes bind throw a NullPointerException that names that view's id. Third, when several views are missing, only the first in lookup order is named.